Gesture typing is only tested one word at a time. Nothing checks what happens when a second word is swiped while the first swiped word is still composing. The first word should be ended with a space before the new one starts, so the text reads "hello hello" and not two words run together. Picking a candidate for the second word should replace only that word. The gesture tests also set their preferences through a string-pair helper that is awkward to read and extend. It should be clear which settings each test uses.

GestureTypingTest sets up each case through `start(trace, prefs...)`. That helper takes preference keys and values as alternating strings and guesses the type: the literal "true" becomes a boolean and anything else a string. It works for `trace_color`, `trace_width` and `save_trace`, but a boolean preference can never be set to false that way, and a reader has to decode the pairs. The lifting swipe is wrapped in `swipeAndLift`, and the trail test builds its own ACTION_UP `MotionEvent` by hand even though `send` already exists for that.

I want to replace the helper with a small static `prefs(trace)` that returns the default `SharedPreferences.Editor` with `trace_input` already set. Each test then chains its own typed `putString`/`putBoolean` calls, commits, and constructs `Ime` itself. I considered keeping `start` and adding a typed overload, but the editor is already a fluent builder, so handing it back is simpler and needs no parsing. Inlining `send(MotionEvent.ACTION_UP, swipe(...))` followed by `Ime.idle()` makes it visible that the lift happens. `swipeAndLift` would otherwise have one caller left, and the new multi-swipe assertion needs the steps spelled out anyway. The trail test switches to `send(ACTION_UP, end)` for the same reason. Its check that the next frame still shows the trail and the one after does not stays as it is.

The behavioural point is the second swipe. After the first "helo" swipe the candidates are "[hello, helo, hell]" and "hello" is composing. A new swipe has to commit that word with a trailing space before composing the next one. The test should pin `ime.text()` to "hello hello" after the second lift. Then `tapStrip(2)` should yield "hello hell ". That checks that the pick replaces only the second word, that the first one stays committed, and that the pick adds its own space. Since the candidates after the second swipe should again be the three "helo" matches, index 2 is "hell". I should confirm that before relying on it, because the strip may carry default tool entries when no suggestions are showing. The `Ime.candidates()` helper probably needs to return an empty list in that case rather than tool entries, and `pick` fits better on `Ime` than duplicated in each typing test.

Edge cases to keep in mind: with `trace_input` off, the same touches must still just type keys. The existing expectation of "o" after a swipe with a lift stays. A swipe that starts with nothing composing should not insert a leading space. The first test starts from an empty editor, and the first swipe leaves `ime.text()` empty while the finger moves.

Elsewhere, the Pinyin and Chinese typing tests each carry a private `pick` that should switch to the shared one on `Ime`. The actual space-before-next-swipe handling in the service code still needs a look to make sure it only fires when the previous word came from a gesture.